The settings screen gives its banner ad loader a listener of type `AdRequestBuilder`. That name suggests the class builds ad requests, but here it only serves as a do-nothing callback. The ad callback wiring should be clearly named for what it does, without changing how ads load for non-pro users.

In SettingActivity, when `isProUser()` is false, I find the `fl_banner_ad` container and build a `BannerAdLoader` with a null third argument. I assign `new AdRequestBuilder()` to its `listener` field, set the ad unit id and call `load()`. The class's name says it builds requests, yet it is used as a listener. That misleads anyone reading the code, and it probably means the callbacks class is misnamed. The fix is to use a properly named no-op listener, `EmptyAdListener`, from the same `app.ui.callbacks` package, and to update the import to match.

I could keep the old name and only add a comment, but that leaves the confusion in every place the class is used. Other places that refer to `AdRequestBuilder` probably need the same rename, so I still need to check them. Behaviour should not change: the loader gets the same kind of empty callback, the same ad unit id, and loads only for non-pro users. There is little to test beyond checking that the project compiles and the banner still loads for non-pro users.